The course navigation bar, like several other custom controls, takes its layout, view ids and drawables from the app's `AppResources` holder instead of the standard Android `R` class that the build generates. Keeping two sources for resource ids is fragile: if they drift apart, the bar inflates the wrong layout, lookups return null, or the wrong tab icon appears. It also clashes with the tests, which look views up through `R`. The navigation bar should use the same resource ids as the rest of the app and its tests, and behave exactly as it does today.

Right now `CourseNavBar` gets all its resources through `AppResources`. The two static arrays, `normalIconIds` and `selectedIconIds`, are filled from `AppResources.Drawable2` (nav_qstn, nav_paper, nav_note, nav_fav and their "2" variants). The constructor inflates `AppResources.layout.view_navbar_course` into the bar. It then finds the four tab containers (tabQstn, tabPaper, tabNote, tabFav) and their image and text children through `AppResources.id`. Each tab gets a click listener that calls `selectTab` with index 0 to 3. The images and labels are collected into the `icons` and `labels` arrays.

The need is consistency. The layout XML, the drawables and any test that inflates this view all resolve ids through the generated `R` class. A separate holder is a second copy of those numbers, and nothing guarantees it matches. The nested `Drawable2` name is unclear to me and does not help. If the two copies drift apart, `findViewById` returns null and the `setOnClickListener` call crashes. Or a tab can show the wrong icon without any error. `BannerView` and `QuestionListFragment` are moving off `AppResources` as well, so this control should do the same rather than be the one place left behind.

I could keep `AppResources` and make its fields point to `R`. That keeps the extra indirection and the odd naming, and gains nothing. Every name used here already exists as a resource, so a direct one-for-one swap to `R.drawable`, `R.layout` and `R.id` is the least surprising fix. It changes no behaviour: the same layout, the same ids, the same tab order and the same click indices.

Some details to check. The icon arrays are static and built when the class loads. That is fine whether or not the `R` fields are compile-time constants, because nothing here uses them in a `switch`. The order of both arrays has to stay the same, with qstn, paper, note and fav at positions 0 to 3. That order must match the order of the `icons`/`labels` arrays and the indices passed to `selectTab`. Every drawable name, including the "2" variants, has to exist under `R.drawable` with exactly these names, or the build fails. Failing at build time is better than a wrong id at runtime.

Once this file and the others no longer import `AppResources`, I still need to search for any remaining uses before deciding whether the holder can go. Other controls, activities and adapters probably reference it too. In the same area, `BannerView` is also switching its empty-string check to the project's own `StringUtils.isNullOrEmpty`. That suggests the broader goal is to drop outside helper dependencies from the controls, so I should watch for similar leftovers.

A test should build a real activity under Robolectric and construct `CourseNavBar` in it. It should check that the four tab layouts, images and labels are found through `R.id`. It should then click each tab and check that the matching icon switches to its selected drawable while the others show their normal drawable. That last part depends on what `selectTab` does, which I should confirm. The test pins down both the id wiring and the index order.